The adapter and the Retrofit callbacks use helper types whose names, such as `h_2`, `l_2`, `g_2` and `j_2`, say nothing about what they do. Anyone reading `PlaceResultAdapter` or the callback classes has to look each one up to learn that a call is a null-parameter check or that a field holds a one-argument callback. These helpers should go by descriptive names everywhere they are used: an intrinsics/null-check helper, a one-argument function type, a unit result and a lambda base. No runtime behaviour should change.

`PlaceResultAdapter` guards its inputs today with `h_2.i(value, "name")`. It does this on `items` in the constructor, on `holder`, `item` and `onClick` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It stores the click handler in a field typed `l_2`. Other classes use the same helpers: `EventListCallback`, `FilterResponseCallback`, `MapLayerAdapter`, `EventWsResultHandler` and `EventCallbackFactory`. They also use `h_2.g` for a plain not-null check, `h_2.D` to report an uninitialized `appContext`, `g_2.a` as the return value of `invoke`, and `j_2` as the base of the handler classes. The problem is only readability. Nothing tells the reader what these calls mean.

I am renaming the helper types themselves and updating every use site, rather than wrapping them or adding comments next to each call. The new names are `Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `Function1`, `Unit` with `INSTANCE`, and `Lambda`. `Function1` and `Lambda` stay in their current packages, `u6` and `app.collections2`, so only the simple names change for them. `Intrinsics` and `Unit` move under the `kotlin` packages. Since the types themselves change, every file that imports them has to be updated in the same change, or the build breaks. That includes files not named here. I still need to search for any remaining `h_2`, `l_2`, `g_2` or `j_2` references. The Javadoc on the `PlaceResultAdapter` constructor still says `h_2.i`, which is worth a follow-up look.

Each check keeps its parameter-name string and its position, so behaviour should stay the same. A null argument should still fail, naming the same parameter. A test should confirm this. Passing a null `items` list to the constructor should throw with "items". `EventCallbackFactory` should still throw when `appContext` is unset. The handlers' `invoke` should still return the single unit instance. The whole project should compile with no leftover references to the old names.